The practice-results test in PracticaResultadosTest repeats the same measure-and-layout boilerplate on the results list in two places. The list is laid out as 1000 wide by 5000 tall, a size that is not justified anywhere. The support-address check also wraps a single string in an array only to compare lists. This makes the test noisy and easy to break when one copy gets edited and the other does not. The test should lay out the list the same way every time, with less repetition, and should state plainly that the email goes to exactly one support address.

Right now the test measures rvResultados with 1000 by 5000 EXACTLY specs and lays it out to match. It does this once before reading the first two view holders, and again after filas[0].performClick() so the collapsed detail can be observed. The two copies have to stay identical, and the odd aspect ratio is an arbitrary choice that does nothing for the test. I'll put the measure and layout into a small local function and call it at both points. I'll use one square 2000 spec for both width and height, passed once to measure and reused in layout(0, 0, 2000, 2000). A local fun keeps it scoped to this test rather than adding a helper to the class, because no other test uses it.

Edge cases: 2000 tall must still bind positions 0 and 1 even while their details are expanded. Otherwise findViewHolderForAdapterPosition returns null and the !! throws. Two rows with detail visible should fit comfortably, but if the row layout ever grows this is the first place to look.

For the email, comparing arrayOf(...).toList() against the extra's toList() is a roundabout way to say there is one recipient. Calling single() on the extra array and comparing it to correo_soporte expresses that directly, and it still fails if a second address shows up.

Separately, AsistidoApertura.principal now resets AppBaseDatos's INSTANCE so earlier tests' solved exercises don't shorten the session. That matters here, because the test assumes two results rows exist. The assertions that need to hold are the row labels, the SENDTO mail body, and the GONE visibility of clDetalleResultado after the click.